The music notification code calls methods on `MediaSessionCompat` and `NotificationCompat.Builder` under unclear one-letter names such as `d`, `j`, `g`, `u`, `l`, `x`, `b` and `c`. It also builds its style from a class called `m0.a_2`. None of these match the public androidx API, so the code is very hard to read and probably does not build against the normal libraries. The notification should be built with the documented calls while keeping its current behaviour:

- the same title, icons and channel
- open-app on tap
- ongoing and auto-cancel
- exactly two actions: play or pause first, stop second
- media-style compact view

Today the notification code creates a `MediaSessionCompat`, marks it with an unclear `d(true)` call and sets metadata on newer releases. In the branch that creates a notification channel, it chains a series of single-letter calls on `NotificationCompat.Builder`. It then adds a style built from `m0.a_2` with `i(...)` and `j(0, 1)`, adds actions through `b(...)` and finishes with `c()`. The older branch does the same with `m(contentView)` for the custom layout. A reader can only guess what each call does, and the names do not correspond to anything in the published library API. That leaves the file unmaintainable and likely uncompilable against real dependencies.

The fix is to map each call to its documented counterpart, guided by the arguments and comments around it:

- `j` receives `pendingIntentOpenApp` and is commented as the click listener, so it is `setContentIntent`.
- The string title is `setContentTitle`.
- `CHANNEL_ID` goes to `setChannelId`.
- The drawable is `setSmallIcon`.
- The `1` is `setVisibility` (public).
- The two boolean flags are `setAutoCancel` and `setOngoing`.
- Actions go through `addAction` and the final call is `build`.
- The session call becomes `setActive(true)`.
- The style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(getSessionToken())` and `setShowActionsInCompactView(0, 1)`.

I spell the style's name out in full because the builder already uses the core `NotificationCompat`, and the two clash. I considered adding wrapper helpers to hide the names instead, but that keeps the meaningless calls alive. Switching to the real API is the only way the code reads and builds correctly.

The behaviour has to stay put. The compact view indexes 0 and 1 rely on exactly two actions: play or pause at index 0 and stop at index 1. So the `toPlay` branch must still add exactly one of the play or pause actions before stop. In the older branch, builds above `N` set the layout through `setCustomContentView`. `N` and below must still assign `notification.contentView` after `build()`, so that split stays as it is. The visibility literal `1` stays a literal.

Other code has the same problem. The backend fetch class uses equally unclear names for the client, storage and response calls, and for posting to the download status holder. It probably needs the matching conversion to the `Client`/`Storage` API, and other files likely do too. The build configuration still needs a look to confirm the androidx media dependency is declared for `MediaStyle`.

A test should build the notification on a recent SDK with `toPlay` true and then false. It should check that:

- there are exactly two actions, titled "play" or "pause" followed by "stop"
- the ongoing and auto-cancel flags are set
- the channel id matches and the content intent is the open-app intent
- the media session token appears in the extras

On the older path it should check that the custom content view is attached both above and at or below `N`.